Callbacks such as ConfirmAction return the Kotlin unit value through an unclear alias, v4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and follow. Every place that returns unit should use Kotlin's own Unit.INSTANCE so the intent is obvious.

ConfirmAction.invoke switches on a mode index. In all three branches it calls onBothSet.c() only when firstState and secondState are both true, then always calls callback.invoke(argument), and then returns v4.o_2.a. That reference is the unit value, but nothing in the name says so. The value is kotlin.Unit.INSTANCE, and writing that directly states the intent. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The branch logic and the order of calls stay exactly as they are. I'm not merging the three identical branches here, because this task is only about the name.

The same alias appears across many files: ConnectionBox, HomeColumnContent, SubscriptionScreen, EventChannel, ActivityLauncherHandler, and others. All of them need the same replacement, plus an import where one is missing. Once they are done, I still need to check whether anything else uses v4.o_2, probably by searching for it. A test should show that invoke returns Unit.INSTANCE in every mode. It should also show that callback fires whether or not onBothSet fired, and that when onBothSet does fire, callback comes after it.